The quiz code reaches drawables only through `DrawableIds`, which today exposes raw numeric resource IDs named by their hexadecimal values. Those numbers drift whenever resources are added or reordered, so card icons, ad icons, cell backgrounds, the controller states, the sound and vibrate toggles and the key background can silently resolve to the wrong image. Code that wants one of these images should be able to refer to it by a readable name that always matches the app's real drawable. The existing numeric entries should keep working so current callers are not broken.

Right now `DrawableIds` in `app.quiz` is an abstract class of public static ints such as `res_7f08017c = 2131231100`. Each field is named after its hex value and holds the matching decimal literal. Callers that need a drawable either depend on these frozen numbers or have nothing to use at all. A literal only stays correct as long as the resource table keeps the same layout. Once a drawable is added or renamed, the build tool reassigns IDs and these fields can point at an unrelated image or at nothing. The names also say nothing about which picture they mean.

My plan is to import `com.norvefen.multiplicationstables.R` and add named fields that take their values from `R.drawable` directly. That covers `a`, `t`, the `ad_icon_0` through `ad_icon_12` set, `card_icon_0` through `card_icon_12`, the listed `cell_background_*` variants, `controller` and `controller_pressed`, the mute, sound, vibrate and no-vibrate icons, and `key_background`. Because the values come from `R`, they follow whatever the resource compiler assigns, and a missing resource fails the compile instead of failing at runtime. I could instead fix every hex literal by hand, but that only moves the problem to the next resource change. I could also make callers use `R.drawable` directly. That would mean changing every call site, whereas keeping `DrawableIds` as the single lookup point keeps the change local.

For naming, I mostly keep the resource name. The card icons and the key background get camelCase names (`cardIcon0`, `keyBackground`), probably because other code already expects those spellings. That still needs a check before I commit to it. The fields stay `public static int` and non-final, like the existing ones. Because the fields are non-final, the new fields are plain static initializers and cannot be used as `switch` case labels, whether or not `R` fields are final. Anything that needs a constant expression has to keep using the literals.

I leave the old hexadecimal fields in place. Some of them may already mean the same resource as a new named field, and removing them now could break callers I haven't traced. No other files change. I still need to confirm that every resource referenced here actually exists in the app's `res/drawable` folders, notably the sparse `cell_background` steps (0, then 54 through 97) and the single-letter `a` and `t`. If any is missing, the build fails on `R`.

A test should pin down that each named field equals its `R.drawable` counterpart. It should also check that each field resolves through `Resources.getDrawable` on a real context. The icon and card families should each yield 13 distinct non-zero IDs. A check that `cardIcon0` differs from `ad_icon_0` would catch copy-paste mistakes between the families.